The image-loading helpers in this utility class size image views from an "img_size" ratio string through the old `ViewUtil` helper. The rest of the app now does ratio-based view sizing through a shared utility in `app.util`, and this class is one of the remaining callers of the old helper. It should use the shared one so ratio sizing behaves the same everywhere and the old helper can eventually be retired. Every existing path (gallery load, measured load, explicit measure, bean-based load) must size views exactly as before.

Right now every sizing call in this class goes through `ViewUtil.setViewSize(view, img_size, flag)`. There are four of them. The first is in the load path that sizes the view before the bitmap arrives, so the view already has its ratio-based height. The second is the load path gated on `isMeasure`. The third is `measureImageSize`, which passes `isMeasure` straight through. The fourth is the bean path, gated on a non-empty url plus `isMeasure`. Callers choose between these paths by their conditions, and I don't want to disturb that logic. Only the helper they call should change.

I'm replacing each call with `ViewUtils2.setSizeByRatio` from `app.util`. I keep the argument order and the boolean exactly as they are, and add the import. I'm not touching the surrounding conditions, the `EpetBitmap` display calls, or the click-listener handling. The alternative would be to keep `ViewUtil` and make it forward to the new utility. That would leave this class tied to the old name, though, and the point is to move callers off it.

Before relying on the swap, I still need to check that `setSizeByRatio` matches the old behaviour for the same inputs. That means how it parses the size string, what the boolean means, and what it does with an empty or malformed string. That last case matters because `measureImageSize` passes `img_size` through without an emptiness check. I should also search the project for any remaining `ViewUtil.setViewSize` callers, and probably for whether the old import in this file is now unused. A test should check that each of the four entry points sets the same width and height for a given ratio string and flag as before, and that an empty size string in `measureImageSize` does not throw.